In the home toolbar, tapping the profile button takes you to the subscription screen, the same place the plan badge goes. It should open the account menu instead ("Your account"), which greets the signed-in user by the name the backend returns. Users expect the profile icon to lead to their account, and as things stand there is no obvious way to reach the account menu from home.

In the toolbar composable, the ProfileButton is tagged "ib_profile", and its onClick sends ToolbarAction.OnSubscriptionClicked. So a tap on the profile icon opens the subscription flow, the same as the plan badge. The cause is just the wrong action on that button. The toolbar already has a navigation action, ToolbarAction.OnNavigationClicked, which probably resolves to the account destination. I'll switch the button to that action instead of adding a new action or routing logic. I still need to check that OnNavigationClicked really lands on YourAccountFragment.

The change breaks CancellationOfferTest, which reaches the paid plan's ManageSubscriptionFragment by clicking "ib_profile". It now has to click the plan badge. That badge carries no test tag, so I'll find it as the clickable node with no TestTag whose vertical centre sits within the profile button's bounds. The test's doc comment needs updating to say the plan badge opens that screen. In HomeToolbarTest I'll add a test that signs in, navigates home, waits for the profile node, and clicks it. It should then settle until the primary fragment is YourAccountFragment and tv_hey_subtitle has text, and assert that the text is "Alex Smith", the backend's user. Waiting for non-empty text matters because the name probably loads asynchronously.